The UI helper that the option and premarket screens use for resolving colour resources and checking empty strings has a name nobody can read: the class is `uff9euff9e_2`, and its methods are symbols like `ᴵᴵ` and `ˎ`. Calls such as `uff9euff9e_2.ᴵᴵ(R.color.color_red, context)` give no clue what they do. That makes the red/green K-line colour-swap logic hard to review and easy to get wrong. Please give the helper and these two calls descriptive names across the codebase, with no change to what anything displays.

In the order dialog, the helper is used in two ways. The first is a null-or-empty check on the `money` argument, which hides `firstRelativeLayout` when it fires. The second is a colour lookup from a resource id and a context, which appears everywhere the dialog picks red or green for the result card and the light tint backgrounds. Those choices depend on `AppPrefs.getKLineColor() == 1` and on `direction == 1`. The logic itself is right, but `ᴵᴵ` and `ˎ` hide it, and a reader has to trust the surrounding comments to know what the code does.

The fix is a pure rename. I'll call the class `ScreenHelpers` and keep it in `kotlin.reflect`. I'll name the two methods for what they already do: `colorOf(resId, context)` and `isNullOrEmpty(value)`. A thin named wrapper next to the old class would also work, but it leaves two names for the same thing and invites new callers to use either one. A single rename keeps one path. I'm keeping the package to limit the change to identifiers. The package is an odd home for UI code, but moving it is a separate decision.

Several other files share the same import and the same calls, and they all have to switch together. The option hold adapter uses the helper for row backgrounds and button colours. The option fragment uses it for up/down colours, mixing `context` and `AppContextHolder.context`, and I'll keep each call's context exactly as it is. The Java premarket UI helper calls it with a fully qualified name, so `kotlin.reflect.uff9euff9e_2.ᴵᴵ` becomes `kotlin.reflect.ScreenHelpers.colorOf` there. Because Java calls it, I have to check that the renamed Kotlin members still compile to static methods Java can call the same way as before, probably via an object with `@JvmStatic` or top-level functions. More files reference the helper, so I'll search the whole project for the old names so none are left.

On edge cases: `isNullOrEmpty` must keep the old semantics for a null `money`, because `money` is nullable here. It is tempting to swap in Kotlin's stdlib `isNullOrEmpty()`, but I'll keep the helper call so behaviour can't drift if the old method treated blanks differently. That needs a look before anyone simplifies it. Also, `colorOf` takes a nullable `context` in the dialog, and whatever the old method did with a null context has to stay the same.

For tests, there's nothing new to assert about behaviour. It's most useful to pin down that the dialog still hides `firstRelativeLayout` for null and empty `money`. For each `getKLineColor()` setting and direction, the card and tint colours should match the current mapping. A compile of the Java callers confirms the static access still resolves.